Three problems in the health diary need fixing, and each needs a test so it stays fixed.

First, on a device set to a comma-decimal locale such as German, typing a weight of 70 does not keep 70. The field should show "70.00", the BMI should be worked out from weight and height, and the saved BMI should match.

Second, a line or bar graph given an arbitrary number of plain text axis labels (eleven, say) should draw without failing. Coloured range bands on the line graph should appear filled, not as outlines.

Third, a value control set up with its default configuration should still report LOW or HIGH.

The value control reformats whatever is typed with String.format("%01.2f", ...), which uses the device's default locale. Under Locale.GERMANY, "70" becomes "70,00". Float.parseFloat cannot read that back, so the control probably drops to 0.00 and shows the invalid-data toast. The BMI line in CommonInputForm has the same issue: it formats with "%02.2f" before passing the text to SetValue. I want to pin the locale to Locale.US at both format sites rather than switch the parsing to NumberFormat. The text is read back with parseFloat in more than one place, and it is probably stored too, so a fixed decimal point is the least invasive choice. The test swaps the default locale to GERMANY and restores it in a finally block. It enters a weight of 70 and expects "70.00", enters a height of 175 and expects a BMI of "22.86", then saves and checks that the stored BMI is 22.86.

On the line graph, the string-label SetGraphData updates nXSections, nYSections and the step sizes, but it leaves XAxisLayout and YAxisLayout at their defaults. Drawing then mixes eleven sections with layouts sized for the default labels. I'll rebuild both layouts from the labels, one AxisLabel per label at values 0, 1, 2 and so on. The constructor still divides by the section count, while SetGraphData divides by count minus one, so the last default tick falls short of fXMax. I'll make both divide by count minus one. The sample-logging loops also dereference the sample arrays even when null is passed, so they need null guards; passing null data is the case the test exercises. The band paint is set to STROKE where a fill is clearly intended, so it becomes FILL.

The bar graph takes the same call in the test. Whatever it needs for eleven labels still needs a look, because I only know the test drives SetGraphData and DrawAxis on it. For the line graph, the test first draws with the eleven-label strings. It then uses the overload that takes AxisLabel arrays and two flags, passing a band whose fill colour is 0xAAFFFF00. It draws onto a fresh canvas so the first recorded rectangle is that band, and asserts that the rectangle's paint style is FILL.

In DataIPControl, the image and status label are set to GONE when their arrays are missing, but nothing makes them visible again when the arrays are present. A control reused with a different configuration could therefore keep a hidden label. I'll set VISIBLE in the populated branches. For the default configuration, the test builds a DataIPControl, calls Setup with a fresh DataIPCtrlConfig, and expects "LOW" at 50 and "HIGH" at 150. Whether the default config's placeholder ranges and strings actually give those readings still needs checking against DataIPCtrlConfig. If they don't, the defaults need fixing as well.

The tests share helpers such as newSample, enter, value, save, table and text. The locale test also covers the save path end to end, so a regression in either format site shows up as a wrong stored BMI and not just a wrong display.